Balances are not kept up to date for the whole time an account is logged in. They should be polled continuously from login to logout, whichever screen is open. A new login, including one to a different account, should start from a clean state rather than show the previous session's figures. Polling should stop on logout. The account screen's totals and the key's payment-information right both depend on these updates.

The activity loads symbols, runs the sockets and passes connectivity changes on, but nothing ties balance polling to the login state. The new account pieces all read from BalanceScheduler. AllBalancesInteractor takes its updates from subscribeToBalanceUpdate and seeds them with currentEstimateBalance. ApiRightsStateScheduler treats a successful BalanceScheduler request as proof that the key may read payment information. I could start polling from the account screen's interactor, but then balances and the rights check would go stale once that screen is left. Polling belongs to the session, so the single activity is where it should start and stop.

I'll observe RXCache.isLogined in onCreate with the activity as owner. On every event I call BalanceScheduler.reset(), then subscribeToBalanceUpdate() only when the event's value is true. A logout then stops polling. A fresh login probably clears the cached estimate, so the interactor won't replay another account's total. I read it.value rather than consuming the SingleEvent, because other observers such as AccountViewModel need the same event. The test should start logged out, log in, and check that credited balances reach the account screen. It should also check that a logout followed by a second login shows only the new account's figures.